The presenter callbacks still import ResponseCallback and AppUtils from old package paths and use view methods that no longer match the current view contract. RecordsCallback should compile against the consolidated callback and util packages, and its error toast should use the view's current context accessor and never receive a null message.

RecordsCallback imports ResponseCallback from app.callbacks and AppUtils from app.utils. Other callbacks in the presenter package are moving to app.callback and app.util as well. Its onError gets a nullable message. When view.isActive() is true, it passes view.getContext() and that raw message to AppUtils.showToast. The toast appears to want a non-null String now. The view contract also exposes getViewContext() rather than getContext(), probably so it doesn't clash with Android's getContext on views and fragments.

So I'm fixing the two imports, calling getViewContext(), and passing message ?: "" so a null message becomes an empty string. An empty toast may be odd, but it matches what the sibling callbacks do, and I'd rather keep them consistent than add a fallback text here. The isActive guard and the setLoading and setRefreshing calls stay as they are. A test should check that a null message still clears loading and refreshing, and shows an empty toast only while the view is active.